The fake game surface used by the app-start tests is backed by an image reader that nothing keeps hold of. When that reader is garbage-collected, its surface may stop working partway through a run. The surface should stay usable for as long as the game view draws into it.

Right now GameSurface builds an ImageReader inline, takes its Surface, and stores only that Surface in a field. Nothing references the reader itself, so it can be collected while the game loop is still drawing. Collecting it probably releases the buffers behind the Surface. That would make failures depend on GC timing, showing up only on some runs or after enough frames. The fix is to keep the ImageReader alive for as long as the GameSurface exists.

I could keep a reader field and also cache the Surface. It is simpler to store only the reader in a public final field and have getSurface return reader.getSurface(). I expect that to return the same Surface on each call, though I should confirm it. Anything else that reads the old surface field needs a look and should switch to getSurface. A useful test runs the loop through its frame count with a forced GC between frames and checks that drawing still succeeds and the loop still stops.